The shared event/result dispatcher class `l_2` no longer builds against the current modules. Helpers it calls have been moved or renamed: the moments handler, image loading, the intent builder, the group join request type, the group key store, and the barcode processor base. The video-capture frame path it implements is gone. Some group and call callbacks it forwards to no longer exist in their old form. The class needs to compile again, and its live paths need to keep working: registration avatar, transfer detail navigation, rejecting a group transfer or deleting a draft, and scanner failure reporting.

Today `l_2` is one class that implements several listener interfaces and switches on `kind` to decide what `target` and `argument` are. It still imports `moments.MomentsOptionHandler`, `ImageUtils`, `IntentUtils`, `BarcodeProcessor`, `GroupJoinRequest` and `GroupKeyStore`. It also implements `InternalEglRenderer.FrameListener` and forwards each bitmap to `VideoTrackCapturerToBitmap.a`. The surrounding code has moved on: group key lookups go through `app.repo.GroupKeyRepo`, and the join request logic is now in `app.contact.JoinRequestController`. So this file is probably a large part of what breaks the build.

Most of the fix is mechanical, and the safest approach is to change call sites, not logic. The moments handler becomes an import alias of `app.moments.MomentsDetailsBinder` named `MomentsOptionHandler`, so the code that uses that name is unchanged. The avatar loads through `ViewUtils.loadAvatar`, whose radius parameter takes a float, so `12` becomes `12f`. The transfer success dialog builds its intent with `ActivityIntents.Builder` and `setTargetClass`. The scanner failure branch casts `argument` to `FrameProcessorBase<*>`. Case 16 calls `GroupJoinRequestActivity.submitSelection` with a `JoinRequestController`. I considered adding thin wrappers under the old names, but that only hides the drift and keeps dead types around.

The transaction detail branch needs care. `isGroupTransaction` is now a method, not a property, and the group key comes from `GroupKeyRepo.queryGroupKey(transfer.groupId)`. I also copy `transfer.orderId` into a local `val orderId` before the null-or-empty check. If `orderId` is a mutable or Java-backed property, Kotlin cannot smart-cast it to non-null after the check. The local value is checked once and then passed to both `rejectGroupTransfer` and `deleteDraft`, so both calls see the same value. The behaviour stays as before. A transfer without an order id does nothing. A group transfer is rejected only when a key exists and that key has a pubkey. A non-group transfer has its draft deleted. `transfer.groupId!!` still asserts non-null on the group path, as before.

The harder part is the callbacks whose targets have gone. The frame listener goes away entirely: I drop the interface and `onFrame`, so nothing can register `l_2` as a frame listener any more. I need to check that no caller still does. Kinds 17 and 19 forwarded to `GroupNoticeActivity.handleEditResult` and `SelectContactActivity.onGroupResult`, and `onRequestResult` forwarded to `IncomingCallFragment.onJoinResult`. Those methods probably no longer exist with those signatures. Rather than guess at new targets, I make those branches throw `UnsupportedOperationException`. That is loud, not silent. But it is only correct if nothing still creates `l_2` with kind 17 or 19 or uses it as a `RequestListenerWithData`, so I have to search the construction sites and confirm this before relying on it.

Beyond this file, the transaction detail view model must expose `rejectGroupTransfer(String, String, pubkey)` and `deleteDraft(String)`. `GroupJoinRequestActivity` needs the static `submitSelection`, and the repo types have to be importable from the paths I use. The unused `Bitmap` import may be left over once `onFrame` is gone, and I should check whether anything else in the file still needs it.

Tests should pin down the transfer dialog branch. A positive result with an empty or null order id triggers neither call. A group transfer with no key, or with a key but no pubkey, does not call `rejectGroupTransfer`. A non-group transfer calls `deleteDraft` with exactly the order id. Another test should check that the avatar branch stores only the first selected path. Finally, a search-based check, or a test that builds every `l_2` kind still in use, should show that kinds 17 and 19 and `onRequestResult` are never reached.